The lifecycle bridge in H5SdkFactory (LifecycleUtil) reports the wrong activity. After it has been registered on a second activity, lifecycle events from the first activity still arrive at the ActivityLifecycle listener, but they carry the most recently registered activity instead of the activity that fired them. Events can also carry a null activity if the stored one has been collected. Listeners need each callback to name the activity whose lifecycle produced it, reliably and never null. The same bridge in the other SDK handlers should behave the same way.

Right now LifecycleUtil keeps one WeakReference<FragmentActivity>. It starts out empty, and every call to register replaces it with the new activity before adding the observer to that activity's lifecycle. Each @OnLifecycleEvent method has no arguments and forwards activityWeakReference.get() to the ActivityLifecycle listener. The comments in the SDKInvocationHandler copy describe the flaw directly. After a second register, the first activity is still observed, but its events report the newest activity. Once the referenced activity is collected, events pass null.

The cause is that the observer infers the activity from shared mutable state when it should take it from the event. The arch lifecycle library can already supply this: an annotated observer method may declare a LifecycleOwner parameter, and the dispatcher passes in the owner whose lifecycle fired. Each of the six callbacks can take that owner and cast it to FragmentActivity. Then the WeakReference field and its import are no longer needed. I'm not going to keep one LifecycleUtil per activity or track a map of activities, because that adds bookkeeping the library already does for me. Keeping a strong reference would fix the null case but would still report the wrong activity, and it would also hold the activity in memory.

The cast is safe in practice because register only accepts a FragmentActivity, and this class is only ever added to lifecycles through register. If someone outside the class added it to a different LifecycleOwner, the cast would throw. That is probably acceptable, but I should check for callers that call addObserver directly. The observer no longer holds any activity, so dropping the weak reference does not create a leak. The lifecycle itself keeps the observer, not the reverse. ON_CREATE still passes a null bundle, which is unchanged. Replaying events when the observer is added to an already started lifecycle still works and now delivers the right owner. Events that arrived before register used to pass null; now there is no such path, because events only come from a lifecycle the observer was added to.

The same LifecycleUtil pattern exists in SDKInvocationHandler and H5InvocationHandler. Both need the identical signature change and the updated comments, so all three stay consistent. Any class-level doc that says callbacks may get null should be updated too.

A test should register one LifecycleUtil on two activities, then drive the first activity through pause, stop and destroy. It should assert that the listener receives the first activity each time and not the second. Another case should add the observer to an already resumed activity and check that the replayed onCreate, onStart and onResume each carry that activity and that onCreate's bundle is null.